In AdCardView, tapping the single GIF image and tapping the "more" button are wired to two different click listener classes, LinkClickListener22 and LinkClickListener32. The two taps should act the same way and open the ad's link through one shared listener. Keeping the two paths apart makes the card's click handling harder to follow and easy to let drift apart.

At present, when the resource list yields a single image, AdCardView builds a GifImageView, loads the first resource's URL into it, and attaches a LinkClickListener22. Further down, moreButton gets a LinkClickListener32. Both take the view as their only argument and are probably meant to open the same click URL. Which URL that is probably comes from the first clip, going by the nearby comment. Keeping separate classes for one job means a later fix to one path can miss the other. I'll point both at LinkClickListener1, constructed with this. That listener still needs a look to confirm it reads the link from the view's state and not from anything captured when it is built. Listeners are created before the clips are examined, so the URL has to be resolved when the tap happens.

I'll leave the PageChangeListener2 wiring for the pager alone. AdController is being aligned the same way, with its thumbView moving to ActionClickListener, which its moreButton already uses. Once every reference is gone, LinkClickListener22 and LinkClickListener32 can probably be deleted, after a search for other callers. A test should check three things: tapping the single image and tapping moreButton open the same URL; the URL is correct when the clip list is empty; and both taps still work in the multi-page case.